The task editor tests click the responsible-person button and the observation button without checking that these controls are actually on screen. A control that is hidden or laid out at 0 px would still accept the click, so the tests pass. The tests should fail when these controls cannot be seen.

Right now, in TasksTest, the editor test waits until buttonChooseResponsavel reads "Ana - 12" and then clicks Save. Later it calls performClick on buttonEditTextObs. Robolectric's performClick fires the listener even on a view that is GONE, inside a hidden parent, or sized to nothing. So a layout regression that hides these controls would go unnoticed. App is gaining an assertShown helper that checks isShown and a non-zero width and height, and CalendarTest is adopting it too. I'll use the same helper here so all the tests check visibility the same way.

The helper's size check relies on a layout pass having run. The editor comes from setup(), so it should probably be laid out. For the responsible button, the check goes after idleUntil. By then the text has changed and the view has probably been measured again. For the observation button, the check goes right before its click, after the duration pick. The tests should pin down that both controls are visible and have real size at the moment a user would tap them.